The advertisement payload parser gives wrong results. The complete device name often comes back with extra trailing bytes, or parsing throws and no name is returned. The parsed UUID string has its lower half zeroed. Both should match what the device actually advertises.

For the complete-name record, the code reads the name starting at `index + 1`. Since the name is read from `index + 1`, `index` probably points at the type byte, and `length` probably counts that type byte too. That leaves `length - 1` bytes of name. The current code instead uses `length + index` as the byte count, and its overflow check adds `index` twice. So for any record not at the start of the payload, it pulls in bytes from the following records or hits the array end and lands in the catch. I will make the check `index + length > advData.length`, keeping the existing fallback that takes the rest of the array when the record is truncated, and read `length - 1` bytes otherwise. An exact fit, where `index + length` equals the array length, takes the normal branch and stays in bounds.

For the UUID, `bytesToLong(uuidBytes)` probably consumes only the first eight bytes, and the lsb passed to `toUuid` is hard-coded to 0. I will copy bytes 8 to 15 into their own array and convert them the same way, so both halves follow one byte order. Tests should cover a name record after another AD record, a name that ends exactly at the end of the payload, a truncated name record, and a known 16-byte UUID whose lower half is non-zero.